GetSuggestionsImpl_Factory takes its shared instance from a separate holder class in the suggest package, GetSuggestionsImplFactoryHolder. That couples the factory to an outside class it doesn't need. The factory should own its single shared instance so it stands alone and is easier to maintain.

Right now create() returns GetSuggestionsImplFactoryHolder.INSTANCE, so the factory depends on an import from the suggest package just to reach a singleton of itself. The factory has no inputs and no state, so one copy is enough, and get() already builds a new SuggestionRepository through newInstance() on every call. I'll add a private static nested InstanceHolder inside the factory that holds a single GetSuggestionsImpl_Factory, and point create() at it. I'll also drop the import. A plain static field on the factory would also work, but the nested holder keeps the lazy, class-load-on-first-use behaviour that an external holder probably gave.

Whether GetSuggestionsImplFactoryHolder is still used anywhere needs a check before it's deleted. A test should confirm that create() returns the same instance on repeated calls and that get() still returns a distinct SuggestionRepository each time.